The parameter names on the shared map and UI components have drifted apart. AreaShapes.circle takes its vertex count as `vertices` at one call site and `steps` at another. The pin, map and chip parameters also read differently from the rest of the codebase. Callers have to guess which spelling applies. The goal is one consistent naming across these components, with the stage-placement screen and the area step updated to match and no change in behaviour.

Today the stage-placement screen builds a MapPin with `coordinate`, passes the gathering boundary to the map as `fence`, reacts to pin taps through `onPinSelected`, and labels each Chip with `label`. It also asks AreaShapes.circle for four points using `vertices`, while AreaStep asks for the same thing with `steps`. That mismatch alone means the two call sites can't both agree with one signature. The fix is to settle on a single vocabulary: `at` for a pin's location, `area` for the boundary, `onPinTap` for the pin callback, `title` for the chip text, and `points` for the circle's point count. The component declarations are being renamed elsewhere, so this file only has to follow along.

I'm renaming rather than adding aliases or overloads, because keeping the old names would keep the ambiguity. The catch is that every call site has to move together. I'll grep for `coordinate =`, `fence =`, `onPinSelected`, `steps =` and `vertices =` near these components to find any stragglers. The compiler will reject named arguments that no longer exist, which makes stragglers easy to catch. Behaviour should stay exactly the same. The handle still sits at index 1 of a four-point circle, pin colours still depend on `selectedId`, and the tap logic is untouched. A test worth keeping checks that the radius handle lands at the same screen position for a given centre and radius.